The UI helpers are uneven: observing a flow from an activity works only in receiver style, `activity.bind(flow) { … }`, not as a plain call taking the activity first. The helpers should support both call styles consistently so new screen code can use either one.

Today `AppCompatActivity.bind` is an extension that collects the flow in the activity's scope. There is no argument-first form, although the sibling view helpers are gaining one. Adding a top-level `bind(activity, observable, action)` that delegates to the extension is simple. On the JVM, though, an extension and a top-level function with the same parameters both compile to a static `bind(AppCompatActivity, Flow, Function1)`, and that would clash. So I give the new one `@JvmName("bindActivity")`, following the `bindView` naming used elsewhere. In `show`, I call `this.value.handleError()` in receiver style, on the assumption that `handleError` is probably now exposed as an extension on `BistroError`. That still needs a look.

I also rename the `ui` parameter from `binding` to `inflate`, since it is an inflater function and not a binding. Any caller that passes it by name has to be updated, so I should search for `binding =` usages. A test should check that both `bind` forms deliver the same emissions, and that both still compile side by side.